Two problems in the settings area lose information for the user. When sending feedback fails, for example because the server cannot be reached, the feedback dialog quietly closes and everything the reader typed is gone, with no sign that anything went wrong. In the notification hub, a notification with no timestamp, or one that is not a number, can show the time left over from whatever earlier notification last used that recycled row. Failed feedback should tell the user to try again and keep the dialog open with their text. A notification without a valid time should show no time at all. Both behaviours need tests.

Today the error listener in `FeedbackDialogFragment` checks that the fragment still has an activity and is visible, then calls `dismiss()`. The reader's email, name, subject and message vanish with no explanation. In `NotificationHubAdapter`, binding a row parses `timeStamp` inside a try block and sets the subtitle only when parsing succeeds. The catch does nothing, so a recycled view holder keeps the subtitle text from its previous binding. The fragment that loads the hub has two related rough spots. It appends `latestNotifications` to `mNotificationList` without clearing it, so a reload probably duplicates entries. The code that builds news items calls `Long.parseLong(item.timeStamp)` with no guard, so it probably throws on the same bad timestamps.

For feedback, I keep the existing visibility guard and, instead of dismissing, show a toast with the `loading_error` string through `Utility.showToast`. I could have shown a second dialog, but that stacks dialogs on top of the form. Dismissing and re-opening with the fields restored means carrying state around. A toast over the still-open form is the least intrusive, and the user can resend straight away. For the adapter, the catch branch sets the subtitle to an empty string, which is the fix suggested by the comment already there. In the fragment, I clear the list before adding the response, and wrap the timestamp parse when building news items so a bad value leaves `timestamp` unset instead of crashing.

The adapter test must pin down reuse, not just a missing timestamp on its own. It creates the adapter with a timed item followed by an untimed `NotificationHubItem`, creates one view holder against a plain `FrameLayout` parent, and binds position 0 and then position 1 to that same holder. After the first bind the `notification_time` text must be non-empty. After the second it must be "". Binding only the untimed item would pass even without the fix, because a fresh view starts empty.

The feedback test opens Settings, gets the form, and stops `sServer` so the request fails. It fills the fields and waits until the latest toast matches `loading_error`. Then it checks that the form is still shown and that the message field still holds the typed text. The server is restarted in a finally block so later tests are not affected; the tests need imports for `StandInServer`, `ShadowToast`, `FrameLayout` and the adapter classes.